Several places pass bare numbers where Android constants are meant. Preferences are opened with mode 0, and row icons use hard-coded resource ids such as "17301559". These literals are unclear, and fixed ids may not match the platform's drawables. The code and its tests should use the named constants.

The activities call getSharedPreferences(Global.PREF_FILE_NAME, 0). In multicam a comment has to explain that 0 is MODE_PRIVATE. The list screens put hard-coded numeric strings into the "img" field of each row. Those numbers only make sense if they equal particular framework drawable ids, which nobody can verify by reading them. I'll use MODE_PRIVATE in the activities, which drops the need for the comment. For the icons I'll use String.valueOf on android.R.drawable.ic_menu_camera, ic_menu_directions and btn_star_big_on. The adapter presumably still expects a string there, so I keep the string type and only change how the value is produced.

The tests in listCamerasTest, multicamTest and favoritesTest also pass a bare 0 to getSharedPreferences or openFileOutput. Since mode 0 is MODE_PRIVATE, behaviour should stay the same. Switching the tests to Context.MODE_PRIVATE keeps them consistent with the app code and needs an import of android.content.Context. The existing test still pins down the result: choosing a camera stores its URL under "multicam6".